The profile tests each fake the microphone and the media decoder on their own. Some register a microphone shadow, and some also set up a player rule that makes every recording three seconds long. One shared fake should cover both jobs for every profile test suite, so their setups stay the same and don't drift apart.

Right now MineTest and its sibling suites list MicShadow in their Robolectric @Config, next to EmptyFlipperShadow. ContactTest sets a static loudness field on it before a scream. VoiceTest and ContactTest also call ShadowMediaPlayer.setMediaInfoProvider in their @Before to make every source play for 3000 ms. PublishTest imports MicShadow from the profile test package and uses it in a method-level @Config. So the microphone fake is tied to one package, and the decoder rule is copied by hand.

I'm moving this into one LoudMic class in the com.lanterel.jianjiao package. It acts as the shadow, exposes an amplitude field, and has a static install() that sets up the decoder. MineTest only needs the new import and the swapped shadow class. Its own behaviour shouldn't change, because it only needs the microphone stubbed. Tests should show that the scream thresholds in ContactTest still pass and fail as before, and that voice recordings still report three seconds. After that I should probably delete MicShadow, once I've checked that no other suites still use it.